The news screens pass data to each other through intent extras whose keys are raw string literals such as "artic_id", "category_id" and "subject_id". Each sender repeats the literal separately, so a typo or a renamed key quietly delivers nothing, and the receiving screen falls back to a default. Every sender and receiver should share one definition of each key, so that a mismatch becomes a compile error.

In this file, the list click handler launches NewsDetailActivity with five literal keys: "artic_id", "category_id", "thumb_url", "share_title" and "category_name". It launches SubjectActivity with "subject_id" and "category_name". SubjectActivity and CategoryActivity repeat the same detail keys by hand. CategoryActivity also reads "category_name" back with getStringExtra and "category_id" with getIntExtra(..., 0). A misspelled key there gives no error, only a silent 0. The cure is to make the receiving activity own each key as a public constant and have every caller refer to it. I put the detail keys on NewsDetailActivity and the subject id on SubjectActivity. The same idea applies elsewhere, for example WXEntryActivity's share-result action and EventActivity's URL extra.

The string values must stay exactly as they are, so anything already reading them keeps working. The category_id extra stays a boxed Integer, because the receiver reads it as an Integer. I leave the "category_name" key on the SubjectActivity launch as a literal for now, since I haven't confirmed which constant SubjectActivity reads it under. The download broadcast action and "param_download_url" stay untouched too. A test should start each screen from a list click and assert that the target sees the same article id, category id, thumb URL, title and subject id as before.